Several files import kotlinx immutable collection types under misleading aliases. PersistentList and ImmutableList appear as `Resource`, and the shop-list mappers use single letters. Readers take `Resource` for a loading/error wrapper, and comments already describe it that way. The real type names should be visible everywhere, with no change in behaviour.

Right now C4CardLayout imports PersistentList as `Resource`, so the `showDelete` callbacks in `loadShopList` and the add-to-list function read as taking a `Resource<ShopList>`. That looks like a state wrapper, but it is just a plain persistent list. The same alias runs through the repository interface, its data implementation, FetchShopListUseCase and ShopListState. FetchShopListUseCase even has a comment telling callers to "handle its states", which misleads. The mapping file is worse: it uses `a`, `b`, `c` and `e` for persistentListOf, toImmutableList, PersistentList and toPersistentList. GameList and SessionRepository alias ImmutableList as `Resource`. I could keep one shared alias, but any alias keeps hiding the type, so I drop them all and import the real names.

Since aliases only affect source, behaviour stays identical. The comments need rewording so they no longer mention `Resource` or the single-letter names. I still need to check the other files for leftover aliases that would stop compiling once the imports change. A successful build is the main check. Existing tests should pass unchanged.